The pay order screen's generated view binding does not line up with the click listener classes that sit beside it, and those listeners call fragment methods under names other than the ones the binding declares. The binding says the recent-pay area, expand area, WeChat, Visa and bank rows should trigger `showRecentCard`, `expandViews`, `webchatPay`, `showVisaCard` and `showBankCard`. Each tap on these rows should reach exactly that method, and the binding should build against the listener classes that actually exist. Other screens' bindings need the same alignment.

Right now `PayOrderFragment$$ViewInjector` creates `RecentPayClickListener`, `ExpandAreaClickListener`, `WechatClickListener`, `VisaClickListener` and `BankClickListener`. The listener classes next to it are named `RecentToggleClickListener`, `ExpandClickListener`, `WechatPayClickListener`, `CreditToggleClickListener` and `BankToggleClickListener`. Those classes call `onExpandClicked`, `toggleBankArea`, `onWechatPayClicked` and `toggleCreditArea` on the fragment. The binding's own description strings name different targets: `expandViews`, `webchatPay`, `showVisaCard`, `showBankCard` and `showRecentCard`. So the injector refers to classes that probably do not exist, and the listeners dispatch to method names that disagree with the binding. Either mismatch breaks the wiring.

I treat the description strings as the source of truth, because they record which method each view is bound to. I point the injector at the listener classes that exist and make each listener's `onClick` call the method its string names. I could rename the fragment's methods to fit the listeners, but then the bound names in the strings would no longer match the code they describe. The alipay row already uses `AlipayClickListener` and I leave it alone. The field casts for `viewRecentPayArea` and the other views stay as they are.

`RecentToggleClickListener` still needs a look to confirm it calls `showRecentCard`. I also need to check that the fragment really declares all five methods with signatures the listeners can call. The same mismatch appears in `SetNameInfoActivity`, `SetPwdActivity` and `FlightSearchActivity`, so their injectors move to their own listener classes too. Each of those listeners should be checked against its bound method, for example `showEconomyFlight` and `resetPwd`. A test should click each bound view on the pay order screen and assert that the matching fragment method runs once. At minimum, the module has to compile.